Across the moments screens, every parsed JSON object sits in a variable called `job`, whether it is a post, a comment or a stats record. A list of child comments is called `childJob`. In the detail screen, one method uses `job` for the post and another uses it for each comment. A reader has to work out from context which shape of data is in hand. The variables should be renamed after what they hold, so the parsing code reads clearly. Behaviour, JSON keys and displayed values must stay exactly as they are.

In MomentsDetailActivity there are two separate blocks that both name their object `job`. The first parses the `content` string passed in from the list. It fills the username, thumb count, comment count, content and time views, and sets the thumb icon from whether `state` equals "1". It also stores `bbsId` with -1 as the fallback, plus `shareUrl` and `contents`. The second block walks `commentJsonArray`. It adds each comment to `groupList` and collects its `childComment` array into a list called `childJob`. When that array is missing, it adds null to `childList` so the indices stay aligned. The name `job` carries no meaning in either block, and `childJob` suggests a single object when it is really a list of replies.

I'll rename the first `job` to `post`, the comment loop variable to `comment`, and `childJob` to `children`. The sibling files get the same treatment. The adapter's item becomes `moment`, and the info screen's totals object becomes `stats`. In MomentsHomeActivity, `getWhichArr` has a local called `hotArr` that shadows the field, which forces `this.hotArr` in the "1" branch. Renaming the local to `currentArr` removes that trap, and the switch still returns null for any other articleType. I considered pulling the repeated post-to-view binding, shared by the adapter and the detail screen, into a helper. That would change structure and not just names, so it should be a separate change.

Nothing semantic moves. The optString/optLong keys, the -1 default, the null child entries and the exception handling all stay identical. Every use of each renamed local has to be updated. A missed one would fail to compile, or could silently bind a field name, which is exactly the `hotArr` case. A test would check that a sample post and a comment list with and without `childComment` give the same views, the same `bbsId` and the same `groupList` and `childList` as before.